The binding for the large native-ad include (ad_layout) copies the small include's binding almost line for line: the same card, template, content frame and loading placeholder, under the same long list of alias fields, found by the same ids. Any fix to one must be repeated by hand in the other, and code that handles native-ad layouts cannot treat the two bindings as one type. The large binding should share the small one's fields, lookup and missing-view error, while callers that inflate or bind the large layout keep working as they do now.

Today AdLayoutBinding is a standalone final class. It declares six CardView fields (root, cardView, adRoot, adLayout, adContainer, main) that all point at one card. It has two TemplateView fields, eight RelativeLayout fields that all hold the content frame, and three more for the shimmer placeholder. Its constructor fills every alias by hand. Its bind walks a nested chain of lookups through c_2.o. It requires ad_holder, ad_card, ad_template, ad_content, ad_progress and ad_shimmer, keeps only four of them, and throws a NullPointerException naming the missing resource. The class comment on NativeAdLayoutBinding describes exactly the same structure, so there are two copies of one binding.

The duplication is the problem. The two layouts differ in how tall the template is, not in which views they contain or how those views are named. Every alias field, every id and the error text live in two places that can drift apart. Code that only cares about "a native-ad binding" also cannot accept both.

My plan is to make NativeAdLayoutBinding non-final and have AdLayoutBinding extend it. The constructor then passes the card, template, content and shimmer views to super and inherits all the alias fields. For bind, I delegate to NativeAdLayoutBinding.bind(view) and rewrap its four views in a new AdLayoutBinding, so the static method still returns the subtype that callers expect. I also considered having the screens use NativeAdLayoutBinding directly and dropping AdLayoutBinding. That would touch every caller and lose the distinct inflate entry point for ad_layout, so I keep the subclass and leave inflate as it is. Both classes keep the static bind name. Since AdLayoutBinding is a subtype of NativeAdLayoutBinding, the differing return types are fine. AdLayoutBinding itself stays final.

Delegating bind is only correct if the small binding checks the same ids in the same order and raises the same "Missing required view with ID:" message. Before I drop the local chain I need to confirm that in NativeAdLayoutBinding.bind. If the small layout were ever to use a different id for any of the six views, the large layout would start failing to bind. The extra short-lived binding object created during bind costs nothing worth worrying about. Field values do not change: each alias still refers to the same view passed into the constructor.

Other edits follow from this. The imports of LinearLayout, ProgressBar and c_2 are no longer needed, and I import databinding.NativeAdLayoutBinding instead. CardView, TemplateView and RelativeLayout are still used by the constructor. R probably stays in use by inflate, which I still need to check. NativeAdLayoutBinding loses its final modifier, and nothing else about it needs to change.

A test should inflate ad_layout and check three things. First, AdLayoutBinding.bind returns an AdLayoutBinding that is also a NativeAdLayoutBinding. Second, root, cardView and main are the same card, and the template, content and shimmer aliases each match the views found by id. Third, a root missing one of the required ids, such as ad_progress, still throws a NullPointerException whose message names that resource.